Angle parsing calls a two-argument, culture-aware string-to-float conversion that the float helper does not expose by that name; its single-argument parseSingle only uses the current culture. String-to-float conversion with an explicit culture should have one consistent name that AngleParser and the SVG text renderer can share.

ByteStream converts a string to a float with a given ValueProvider through toSingleFromString. The Object-based dispatch in its StringClass case and the one-argument parseSingle both delegate to it. parseSingle takes only the value and uses CharsetUtil.getCurrentCulture(), so AngleParser's calls that pass a culture as a second argument do not match any method. I rename the String/ValueProvider method to toSingle so it sits as a plain overload beside the other conversions. AngleParser then calls toSingle(value, locale) directly. This is better than adding a second parseSingle overload, because then two names would do the same culture-aware conversion.

Inside ByteStream I repoint the StringClass case and parseSingle. In SvgTextRenderer there are two units-per-em scale computations over svgFont.styleName, and both move to the new name. One passes the culture it is given and the other passes the invariant culture. Passing a String to toSingle should select the String overload rather than any Object one, but I still need to confirm that overload resolution, and I need to search for other callers of the old name. Tests should check that a font size of 10 with styleName "1000" gives a 0.01 scale. For angles, "90deg" should give 90, "100grad" 90, and "1turn" 360, and an unknown unit should still return false with 0.